The SubscriberData view binding declares its root and rootLayout fields, its constructor parameters and the cast in bind as ensureList. That name is unclear and does not say what the layout root actually is. The binding should type these as the real ConstraintLayout, matching the other bindings being updated alongside it. Then code that reads rootView gets a meaningful, usable type.

Right now SubscriberData holds rootView and a private rootLayout typed as ensureList, and its constructor takes two ensureList arguments. In bind, once infoMessageBoxView is found, the root view is cast to ensureList before usageViewPager is looked up. The name ensureList is unclear and does not name the layout class, so I'm replacing every use of it here with androidx.constraintlayout.widget.ConstraintLayout and adding that import. I'm doing the same in SubscriberContributedUsage, BillingPeriodBinding, ItemTextUsageBinding and getSendSmsVerificationCodeMutation. This class already implements androidx.viewbinding.ViewBinding, so only the types change. I'm leaving the lookup order alone: the cast still runs before the second lookup, so a root of the wrong type still throws ClassCastException even when usageViewPager is missing, as the existing comment says.

Callers that read rootView, or that treated it as ensureList, probably need a look, since the field's declared type changes. A test should inflate the layout and bind it. It should check that rootView is a ConstraintLayout, that getRoot returns it, and that both infoMessageboxView and usageViewPager come back non-null. A second test should confirm that a missing child still reports the expected missing-view error.